The web bridge class in the lml package is named Functionlmpl, with a lowercase "l" where the capital "I" of "Impl" belongs, and the web screen's getter is getFunctionlmpl. The name is easy to misread and mistype, and it hurts search. Every import, field, comment and call site, tests included, should use the correct spelling, and the bridge should behave exactly as it does today.

The JavaScript bridge that MainWebActivity exposes to the page as "android" is a class whose name has an "l" in place of the "I" in "Impl". The activity returns it through getFunctionlmpl. FingerprintDialogFragment reaches it through that getter to call setDoBiometricsResult and otherTxtMethord. The tests use the same name for their fields, their casts from getJavascriptInterface("android"), and their calls such as verifyP7Sign and getCertPublicKey. The misspelling is purely cosmetic, but it spreads into every caller and makes searching for "Impl" miss it. Keeping a deprecated alias would only leave two names in use, so I'd rename the class and the getter outright.

In this media bridge test, that means the import, the field type, the setUp call to the getter, and the class Javadoc that names the bridge. The same rename goes through MainWebActivityTest, CfcaSignTest, the fingerprint dialog, and the activity's Javadoc and its REQUEST_AUTO_CUT comment. The JavaScript interface name "android" stays as it is, so pages are unaffected. I still need to check for reflection, ProGuard rules or string references to the old class name that a compiler wouldn't catch. The existing tests, which compile against the new names and keep asserting the same callbacks, are what pin down that behaviour is unchanged.